The WebCodeActivity screen configures its immersive status bar through ImmersionBar calls with unreadable method names, which probably don't resolve against the library's API. Setup should use the library's real methods, so the toolbar sits under a transparent status bar with bar icons that match day or night mode.

Right now initActivity in WebCodeActivity makes five ImmersionBar calls through names that are unclear and don't read as the library's public methods. Going by their order and arguments, they map to transparentStatusBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon (both given uiMode != 33), and then init. I'll switch to those real names and keep the order and arguments exactly as they are. The uiMode check and its comment stay unchanged, so any behaviour difference should come only from the calls now resolving.

The same pattern appears in many activities, including Morse, Rc4, Led, AppManager, Iptv and others, so I'll update them together. Some of them, such as MorseActivity, already call init() and only need the other four calls renamed. SearchPictureActivity writes the value as 0x21, which is also 33, so that value should be left alone while its calls are renamed. To check the fix, the module should compile, and WebCodeActivity should show the toolbar padded below a transparent status bar, with dark icons in day mode.